The chat details click listener no longer matches the chat details screen. It refers to views the screen's binding does not have: a notification banner, a snack anchor view and a selection bar. It also calls the snackbar helper through a facade class name that Kotlin code cannot use, so it does not build. The copy action should still show its "messages copied" or "Nothing to copy" snackbar and close the selection toolbar. The bottom reply area should hide when a latest notification exists.

ChatDetailsClickListener reads activity.binding.notificationBanner, activity.binding.viewSnack and activity.binding.selectionBar. ChatDetailsBinding has none of these. What it offers is root, sendMessageLayout (the reply bar with etReply and ivFab) and clToolbarChatSelectionLayout (the selection toolbar with the copy, select-all and delete icons). The snackbar calls go through AppUiUtilsKt.showSnackbar, the Java-facing name of a top-level function. From Kotlin I have to import app.dialogs.showSnackbar and call it directly. The Java fragments can keep using AppUiUtilsKt.

There is no dedicated snack anchor, so I anchor both snackbars on binding.root. The "N messages copied" text still reads selectedChats.size before the selection is cleared, and that ordering has to stay. For the selection toolbar, the binding also exposes a field named toolbarChatSelectionLayout. Its constructor assignment still needs a check, so I use clToolbarChatSelectionLayout, which the constructor sets for certain. I point the notification branch at sendMessageLayout, still gated only on NotificationListenService.latestNotification being non-null, and leave visibility alone otherwise. Its comment still talks about a banner, so I should check the intended target. A test should confirm that copying with a non-empty text shows the count and then hides the selection toolbar, clears selectedChats and the adapter selection, and resets isSelectionMode. An empty copy should show "Nothing to copy" and keep the selection as it is.